This helper class no longer compiles. Many of its references point at names that don't resolve in the current build: an edge-effect helper for API 31, a comparator builder, an empty-map singleton, an interaction-source type, a corner-shape type, a text-alignment wrapper, a spacing arrangement and an aligner holder. As long as the file fails, the onboarding pager, icon buttons, focus tracking and sorted label lists can't ship. I want the file to build against the library and project types that exist now, with no change to how the screens look or behave.

The class compiles against types that no longer resolve. `pullEdgeEffect` and `getEdgeDistance` call through `EdgeEffectApi31` on SDK 31 and up. Both sorted-list builders get their three-key comparator from `CloseUtil.compareBy`. The focused-domain state is seeded from `EmptyMap.INSTANCE`. `IconButtonWithTint` and `rememberFocusState` take a `FlowCollector2` as the interaction source. The row, footer and dots layouts build `SpacingValue` arrangements around `ComposeKey.centerAligner`. The slide texts wrap alignment 3 in `TextAlignValue`. The card reads `EffectRunner.roundedShape` as a `CornerShape`. The node-walking helpers are typed on `LayerNodeBase`, and `findFirstChildOfKind` takes a `SuspendFunction` even though it only calls `getNode()` on it.

My plan is to point every reference at something real, and not to add local shims that copy the old names. For the edge effects, androidx's `EdgeEffectCompat` already has `onPullDistance` and `getDistance`, and the pre-31 branch of `pullEdgeEffect` already calls `EdgeEffectCompat.onPull`. So the import goes in and both SDK-31 branches use it. The `>= 31` guards stay in place. That keeps the current behaviour: below 31, `getEdgeDistance` returns 0 and `pullEdgeEffect` returns `deltaDistance` unchanged. For the comparator I use Kotlin's `ComparisonsKt.compareBy` with the same three `MappingFunction` selectors, so ties are still broken by the second key and then the third. `MapsKt.emptyMap()` gives the same empty-map value for the initial mutable state, and it is typed as a plain `Map`, not a concrete singleton class.

The interaction-source parameters become `MutableInteractionSource`. That is the type the focus collector actually reads. The spacing arrangement becomes `yx`, keeping the same 10, 16 and 8 dp values, the `true` flag and the center aligner, which now comes from `Anchor.centerAligner`. `OnboardingPager` keeps its local `centerAligner` variable and just takes it from `Anchor`. Text alignment uses `TextAlignment(3)`, and the rounded shape is typed as `RoundedCornerShape`. The other Compose helpers in the project are moving to `RoundedCornerShape` at the same time, so the types match across files. The node helpers switch from `LayerNodeBase` to `qu3`. What that name stands for is unclear to me, but it is the type that offers `getNode()`, `getChild$ui_release()` and the aggregate kind set. `findFirstChildOfKind` now takes `qu3` too, which is what its body already treats it as. The unused `MinimumInteractiveModifier` import goes away.

A few edge cases need care. The early return in `findFirstChildOfKind`, when the child is null or the aggregate kind set has none of the requested bits, has to stay exactly as it is, because only the types change. In `getInteropView`, a missing viewHost or interop view still goes to `Logger.fail`. The `emptyMarker` check in the focused-domain block has to compare against the remembered slot just as it does now, and only the seed value changes.

Callers of `IconButtonWithTint`, `rememberFocusState`, `findFirstChildOfKind` and `getInteropView` probably still pass the old types, and those call sites need a look. Nearby helpers also need to exist under the names the held files call. That includes an auto-mirror modifier and an `icon` composable forwarding to `labeledIcon`, which are being added in other classes.

The first test is that the module compiles. After that, a test should pin down that the two sorted lists keep their three-key order on inputs with ties on the first key. Another should check that `getEdgeDistance` returns 0 below SDK 31 and that `pullEdgeEffect` returns the input delta there. A last one should confirm that the focused-domain state starts out as an empty map.